Several screen tests each repeat the same steps to open the main screen on a given menu page and fetch the page shown in the content frame. They each keep their own copy of the activity too. That duplication is tedious and drifts apart between tests. The waybill test should use one shared way to open a page and read the current page instead.

Today WaybillTest keeps a private MainActivity field. Its setup sets LeftMenuFragment.index to the waybill index and starts MainActivity. Then findPage idles the main looper and looks up the fragment in R.id.frameLayout_main_content through the support fragment manager. MainScreenTest, PointsTest and HomeTest carry near-identical copies of that sequence. I'm moving it into AppTest as openPage(index), which sets the index, starts the activity into a shared main field and returns the current page. I'm also adding currentPage(), which idles the looper before the lookup.

In this test the private main field goes away, setup calls openPage with the waybill index, and findPage takes the page view from currentPage(). findPage keeps the looper idle, so later calls still see an up-to-date fragment. The list lookup inside PullToRefreshListView stays as it is. The waybill tests should keep passing unchanged.